The injector binds the addon-components function reference under an unclear type, w_2<*, *, *>, imported from jw. That makes the binding hard to read and tied to an odd external alias. It should be bound under a plain, recognisable three-argument function type, so lookups stay clear and stable.

Right now CoreInjectorImpl imports jw.w_2 and registers ::provideAddonComponents with a provider bound to w_2<*, *, *>. The comment says the binding hands back the function reference itself rather than the result of calling it. So the key type has to describe a function of three parameters. The name w_2 says nothing about that. Other files in the project are also replacing unclear w_2 aliases with the real types; for example, the precursor interfaces move to kotlinx.coroutines.flow.Flow. So I'll use Kotlin's own Function3<*, *, *> here and drop the jw import.

The risk is on the lookup side. With Kodein the binding key is the type, so anything that retrieves this binding has to ask for the same Function3 type. Otherwise resolution fails at runtime rather than at compile time. I still need to check those callers. provideAddonComponents probably needs to keep exactly three parameters for the reference to fit the new type. A test should resolve the binding from the DI container and confirm it returns the function reference itself, not the result of calling it.